Media and API hosts are hard-coded as string literals across the app. The conversation screen builds sender avatars and image messages from a fixed media CDN prefix. The grids, lists, the navigation drawer and the image pager each do the same with their own host, and the network service repeats the same API base address for every endpoint. Moving to another server or environment means hunting down and editing every literal by hand. All host addresses should come from one shared place so a single edit switches them everywhere.

In the conversation adapter, each place that needs an image glues a literal media prefix to a relative name. That covers the sender avatar set on the drawee view for view type 0, the displayImage call for image messages whose bitmap is still null, and the snap path that logs "will load" and then calls loadImage when nothing else is loading and the message id is not yet in loadedImages. The prefix is written out four times here, and other adapters, MainActivity and the image pager repeat it or use slightly different hosts. The network service also repeats the API base on every request.

I want to route each prefix through a shared Constants helper in the Utils package rather than collapse everything into one field. The hosts are not the same everywhere: this file uses the media CDN, the grid and list adapters use a separate images CDN, and the pager uses yet another. So the helper takes the current literal as an argument and returns the prefix to use. Call sites keep exactly the URL they have today until the helper's body changes, and nothing should resolve differently on its own. API paths get a separate call that returns the base, and endpoint suffixes are appended to it.

In this file I only add the import and wrap the four literals. The concatenation and listener logic stay untouched. The log line has to use the same expression as the load call so the two cannot drift apart. A test should check that each wrapped call site still builds the full URL it built before, with the trailing slash intact and no doubled slash.